In Departure, the field named delayMinutes actually holds the line's text colour, not a delay. Its Javadoc says -1 means "no delay was given", but the constructor receives the feed's text colour there. The adapters set TextView text colours from it, and the test compares it to Color.WHITE and Color.BLACK. The field should be named and documented for what it holds, so readers stop misreading it.

Right now Departure has a public int delayMinutes that defaults to -1, with a comment about missing delays. But TimetableUtils passes deptime.getTextColor() into that constructor slot. StationListAdapter and DepartureListAdapter call setTextColor with it, and StationListAdapter even carries a comment apologising that delayMinutes is used as the text color. The test already asserts Color.WHITE and Color.BLACK against it. I'll rename the field and the constructor parameter to textColor, update the copy method, and fix the Javadoc. A separate delay field could be tempting, but nothing in the code computes delays that way. Since scheduled and realtime times already exist, adding one would just be clutter.

The default matters. -1 as an int colour is 0xFFFFFFFF, which is opaque white, so setting the default to Color.WHITE keeps behaviour the same while making the intent readable. The Android Color import comes along. Callers must follow the rename: both adapters (the StationListAdapter comment can go away) and the test assertions. Those assertions should keep checking that a departure with no text colour from the feed gets WHITE and one with black gets BLACK. The copy method should carry textColor across as well.